Across the app, every call to getSharedPreferences passes a bare 0 as the mode, for the "login", "htmlshow" and app preference files alike. A reader has to remember what 0 means. The calls should state their intent plainly, while storage and behaviour stay exactly the same.

In the logout confirmation handler, the app clears AppConfig.loginString and then opens the "login" preferences with getSharedPreferences("login", 0) to blank loginstr, username and the rest. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and the same literal shows up in many places. Those include the login runnables, the password change task, the text size, night mode and image toggles on "htmlshow", and the listeners that write to "cn.prirelio.client1526665_preferences".

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each of these files. A shared helper that wraps the call would add indirection for no gain. Because the constant equals 0, the files, keys and values written stay as they are, and existing users keep their saved login and display settings. No new test is needed. The existing checks should still show logout clearing the "login" entries and the toggles flipping their stored flags.